The tuner's top layout collects the view model's note stream in a coroutine that lives as long as the view model, not the view. A detached view keeps receiving notes, and every call to setViewModel adds another collector. There should be exactly one collector per view, it should stop when the view leaves the window, and it should resume when the view comes back.

Right now setViewModel in TunerTopLayout launches a collector on mViewModel.notes in viewModelScope and throws away the Job. Nothing can cancel it short of the view model being cleared. So a detached layout keeps running its handler, and repeated setViewModel calls stack up parallel collectors. TunerBsBottomLayout has the same problem with its tunerModes collector, so I'll fix both the same way.

I'll keep viewModelScope so the collection is still bounded by the view model, but I'll hold on to the Job and the view model. setViewModel cancels any previous job before it launches a new one. onDetachedFromWindow cancels the job and sets it to null. onAttachedToWindow calls setViewModel again only when there is a stored view model and no stored job. Tying this to window attachment is simpler than going through a lifecycle owner, and it matches what a view actually goes through.

There are some edge cases. If setViewModel runs before the view is attached, it collects right away, and the later attach sees a stored job and does not start a second one. If the view is attached before any view model is set, nothing happens.

A test should check three things: two setViewModel calls leave a single active collector, detaching stops collection, and reattaching restores exactly one collector.